EditViewHolder's constructor looks up six lock-icon ImageViews in the first portrait panel (the iv_edit_lock_* views) and then never uses them. They are dead lookups that clutter the view holder and cost a findViewById each time a holder is created. ToolPanelViewHolder has the same kind of unused panel and ratio icon lookups. Clean these up without changing behaviour.

In the EditViewHolder constructor, after panelPortrait1 and panelLandscape1 are added to the layout, six locals are assigned from panelPortrait1: iv_edit_lock_mode, iv_edit_lock_movement, iv_edit_lock_up_down_move, iv_edit_lock_left_right_move, iv_edit_lock_scaling and iv_edit_lock_grid_color. Within the visible code nothing reads them. Click listeners are attached directly on the results of findViewById, for example EditActionClickListener on iv_editor_zoom_in and iv_editor_zoom_out. The simplest fix is to delete the six declarations and their comment. Storing them as fields would make no sense when nothing consumes them.

Before deleting, I still need to confirm nothing else in the constructor references these names. The compiler will catch any reference I miss. findViewById has no side effects, so dropping the lookups leaves the view tree and the listeners unchanged. The XML IDs stay, because other code or the layout itself may still use them. ToolPanelViewHolder gets the same cleanup for panelOriginal, the panelLabel views, the crop rotate icons and ratioIcon1 through 9. A build plus a quick check that the edit panel's buttons still respond is enough. There is no new behaviour to test.